The auction parsing code uses cryptic one-letter suffixes for its lists and JSON arrays: jsonArray_s, jsonArray_m and jsonArray_g in the auction entity's fromJson, and list_s and list_r on the auction details entity. A reader has to look up the JSON key or the call site to learn whether "s" means slider, "m" means menu, and so on. The names should say what they hold, slider, menu, goods or bid records, so the parsing and presenter code reads on its own. Behaviour must stay exactly the same.

In AuctionEntity.fromJson, three local JSONArrays are read with optJSONArray under KEY_AUCTION_SLIDER, KEY_AUCTION_MENU and KEY_AUCTION_GOODS. Each is null-checked and looped over. The first two build AuctionMenu instances through this.new, since AuctionMenu is an inner class, and the third builds AuctionGoods. The locals are named jsonArray_s, jsonArray_m and jsonArray_g, while the target fields are mlist_slider, mlist_menu and mlist_goods. That mismatch is the only problem. I'll rename the locals to jsonArray_slider, jsonArray_menu and jsonArray_goods so each matches its field and key. The loops, the null checks and the AuctionMenu/AuctionGoods construction stay untouched.

The same abbreviation habit shows up in AuctionDetailsEntity, and I'd rather fix it in the same pass. I'll rename list_s to list_slider and list_r to list_record. Those are public fields, so every reader has to be updated. AuctionDetailsPresenter reads both of them, in showSlider and in the record list passed to showRecord. I should search the project for any other reference to list_s or list_r, because a missed one breaks the build. That failure is at least loud, not silent. Inside AuctionDetailsEntity.fromJson, the clear-then-addAll for the slider, the clear of the records and the per-record add all move to the new names. The clearing semantics, where a second fromJson replaces the lists rather than appending, don't change.

No JSON keys are touched, so the wire format is unaffected. No new behaviour needs a test. A compile plus an existing parse of a sample auction payload, checking that the slider, menu, goods and record lists still fill, is enough to confirm nothing moved.